The navigation bar tests switch tabs by calling the bar's selectTab directly. That is not the path a user takes, so a break in tab tap handling could go unnoticed. Tests should switch tabs by tapping the tab the way a user would.

The test helper `select(int tab)` currently finds the `BottomNavigationBar` by `R.id.bottom_navigation_bar` and calls `selectTab(tab)` on it. That drives the library's selection logic programmatically and skips the click wiring on the individual tab views. The tests therefore check the fragment switching behind the listener, but not that a real tap reaches it.

I'd rather locate the library's item container by `com.ashokvarma.bottomnavigation.R.id.bottom_navigation_bar_item_container`, take its child at the given index, and call `performClick()`. This assumes the container's children line up one-to-one with tab indices in the order they were added, which is probably true for this library but needs a look. The `BottomNavigationBar` import goes away and `ViewGroup` comes in. Existing tests keep calling `select` unchanged, so they should now fail if the tab click handling stops reaching the activity's selection logic.